The video receive screen has two problems. When it is opened from a web link that carries no intent extras, it closes at once and the link is never used. When it is reached while the user is logged out, each pass through the login check registers a new login-state listener with the user manager and never unregisters it. The result is duplicate verification runs, and listeners that outlive the screen if it is destroyed before the user logs in. A web-link open should be handled like any other, and at most one pending login listener should exist, cleaned up with the screen.

Right now handleIntent runs from both onCreate and onNewIntent and calls finish() whenever getExtras() is null. A browser launch with ACTION_VIEW usually has only a data URI and no extras, so the screen closes before it reaches the "从网页跳转" branch that reads the link. The else branch also calls extras.getString and getStringArrayList directly, so once the early exit is relaxed those calls need a null guard. My plan is to finish only when there are no extras and the action is not ACTION_VIEW. When extras is null, mReceiveTitle and mReceiveUrlList stay null and the web-link code fills in whatever it can. I still need to check that the later code copes with a null URL list when the link itself gives nothing usable.

In the logged-out path, an anonymous LoginStateListener is added on every call and then LoginActivity is started. The listener removes itself on its first onChange, but nothing else ever removes it. Two calls before a login, for example a second intent arriving through onNewIntent, leave two listeners, and ensureIsVedioUrlBatch then runs twice. If the activity is destroyed first, the listener stays registered with the UserManager singleton and holds the dead activity.

I could make the listener a single final field, but the one-shot self-removal pattern already exists, so I would rather keep a reference to the current listener in a field. Before registering a new one I remove the old one. In onChange the listener clears the field only if the field still points to itself, so an older listener cannot null out a newer one. onDestroy unregisters whatever is still pending. This keeps the current behaviour that any login change ends the wait but only LOGINED triggers verification.

Tests should cover three things. A launch with ACTION_VIEW and no extras should not finish. A launch with no extras and a different action should still finish. Two logged-out passes followed by one login should verify exactly once, and destroying the activity should leave no listener registered. Removing a listener from inside its own callback also depends on how UserManager iterates its listeners, which I should look at.